Several methods in the game canvas class have names that say something different from what they do, and that makes the screen logic hard to follow. The method that draws the boss is named after a hammer swing. The adventure manual is drawn by a "level map" method. The ending and the opening story have "log" names that point the wrong way. The three actor rise animations are named after story or collection screens. The text loader is named as if it loaded stage data. Please give these methods accurate names, keeping behaviour exactly as it is, so the next person can navigate the paint and update code.

The paint switch picks a drawing method for each screen, and the Chinese comment above each method says what it is for. Those comments disagree with the names. drawHammerSwing sits under 绘制关底头目 (draw the stage-end boss) and is called from states 1 to 4 of the boss loop. drawLevelMap is under 绘制冒险手册 (draw the adventure manual). drawDialogLog is under 绘制结局 (draw the ending), and drawEndingLog is under 绘制开场故事 (draw the opening story). That second pair is the worst case, because "ending" is attached to the opening. checkGameOver is commented as checking whether the boss stage has failed, and its own comment says winning is handled elsewhere, so "game over" describes only part of it. drawIntroStory, drawCollectionPage and drawEndingStory are the rise animations for actors 0, 1 and 2. Their doc comments say exactly that, and they are called from state 1 of each actor's switch.

I'll name each method after what it does: drawBoss, drawManual, drawEnding, drawOpeningStory, checkBossStageEnd, and riseActor0, riseActor1 and riseActor2. The rise animations keep one method per actor. They could be merged into a single method that takes an index, since only the actor index and the start step (11, 15, 18) differ. That would change structure rather than just naming, though, so I'll leave it out of this pure rename.

loadStageData has the same problem. It opens "/N.bin", decodes it and passes it to the wrapping routine. drawManual calls it with 6 and 150, so it loads text, not stage data. Its parameters are named stageIndex and width, which shadow the fields of the same names. The field stageIndex is the one drawEnding resets, and width is used for screen layout. Inside the method only the parameters are read, so renaming them to fileNumber and maxWidth changes nothing at runtime. It does remove the chance that a reader assumes the field is involved. The method becomes loadText.

wrapTextIndented is misnamed too. Its comment says it starts at index 1, which skips the first input character rather than indenting anything. It is the wrapper used for file text, and it counts into secondLineCount. wrapFileText says that without hinting at indentation. The javadoc on lines[] names this wrapper and must be updated to match.

Other places to update are comments that mention old names. These are the drawManual reference in drawEnding's paging comment, the drawBoss references in the boss check and in chooseAttackSlot's cursor.rowIndex note, and the riseActor0 reference in riseActor1's javadoc. Every call site in paint and the actor and boss switches has to follow. Several of these methods are final and package-visible rather than private, including the rise methods, loadText and wrapFileText. I still need to search the rest of the project, including the midlet, for outside callers before I call this complete. The private ones can only be used inside this class.

Nothing should behave differently, so the main check is that the project compiles with no remaining references to the old names. A useful test pins down loadText(6, 150): it should fill lines and secondLineCount exactly as the old call did, with the first character still dropped. Opening the manual, the opening story and the ending, and playing a boss round through a hit, a miss and the drop animation, should look the same as before.